The payment screen for buying credit through MercadoPago is littered with explicit casts on view lookups and on the JSON result of a payment. Lint and the IDE flag every one of them as redundant, which buries warnings that actually matter and makes the setup code noisier than it needs to be. I'd like this activity's code cleaned up so those redundant-cast warnings are gone. The screen must behave exactly as it does today: same views, same visibility rules, same handling of the checkout result.

Right now this activity gets nearly every view with a cast in front of `findViewById`. In `onCreate` that covers the toolbar, the amount and email `TextInputEditText`/`TextInputLayout` pairs, the email label, the `CardView`, and the start, pay and cancel buttons. The code that fills in the last-operation card casts `estadoUltOp` and `montoUltOp` to `TextView`. In `onActivityResult`, when the checkout returns `PAYMENT_RESULT_CODE`, the output of `JsonUtil.getInstance().fromJson(data.getStringExtra("payment"), Payment.class)` is cast to `Payment` before it goes to `cargarEstadoMP`. Some lookups already skip the cast, such as `mFormTransaccion`, `mProgressView` and `mErrorConexionView`, because they are stored as plain `View`. So the file is already inconsistent.

These casts come from a time when `findViewById` returned `View`. Now that the method is generic, the target type of the assignment is enough for the compiler to infer it, and each cast only repeats the declared type. Lint reports them as redundant. For the JSON call, the cast only makes sense if `fromJson` returns `Object`. Passing `Payment.class` suggests it is probably declared as `<T> T fromJson(String, Class<T>)`, and that is the case in which the cast is redundant. I still need to check the signature of `JsonUtil.fromJson`. If it actually returns `Object`, dropping the cast will not compile, so that one spot depends on the check.

My fix is to delete the casts and keep everything else the same. No variable changes type and no statement moves. The view IDs, visibility calls, click listeners and the branches on `EstadoMP` all stay as they are. I considered going further: converting the anonymous `View.OnClickListener`s to lambdas, or moving to view binding. Either would be a bigger change with its own risk, and it would blur a change meant to alter nothing. I'll leave those for a separate change.

The edge cases all involve type inference. Every call I'm touching assigns directly to a local or field with a concrete type, so inference has a target each time. It would only be a problem where `findViewById` is chained without a target, for example calling a method straight on the result. That would need a cast or an intermediate variable, but none of the spots here do that. The runtime checks change as well. The explicit cast fails at the lookup if the ID points to an unexpected widget type. The generic version fails with the same exception type, but possibly at a slightly different point. With the IDs unchanged, that makes no practical difference. The project also has to compile against an SDK where `findViewById` is generic. It cannot be inferred from this file, since the lookups here that already assign without casting store plain `View`, so I'll confirm through the build.

No other code files need to change. Layout IDs, field declarations and the `JsonUtil` API all stay the same. After the edit I'll search the file for any remaining `(… ) findViewById` patterns, so the cleanup is complete and doesn't leave the same inconsistency behind.

A test for this mainly needs to show that nothing changed. The build has to compile cleanly, which is the real test for the `fromJson` generic assumption. On the screen itself, an instrumentation or manual check should confirm the card and the pay/cancel buttons start hidden. Finishing the checkout with a payment result should update the last-operation card, and a canceled checkout should show the pay button again. The amount line should still be written for every state, including ones that aren't recognized, as the existing comment describes. Lint should stop reporting redundant casts in this file.